The GPX loader in GPXUtils is hard to read because its local names don't say what they hold. The pull parser is called parserFactory, though it is not a factory. The file stream is a backticked `is`. The value read from the type tag sits in tempName, and the area name taken from the file name is ch. Anyone changing this parser has to work out each name before touching it. I want the locals renamed so each one says what it is. Parsing behaviour, logging and the returned AreaData must stay exactly as they are now.

The loader opens the file as a FileInputStream and wraps it in an InputStreamReader for an Xml pull parser. It walks events until the closing trk or gpx tag, or END_DOCUMENT if the file ends first. Along the way it logs desc, stores the text of the type tag, and builds LatLng points from each trkpt's lat and lon attributes. At the end it returns AreaData(listOfPoints, tempName, true, ch), where ch is the file name with its last four characters cut off. Nothing here is broken. The trouble is the names. parserFactory holds the parser instance itself, not a factory. `is` needs backticks only because it clashes with a Kotlin keyword. tempName is not a name at all: it ends up as the calculation type, which MainActivity compares against "area". And ch says nothing.

So this is purely a renaming. parserFactory becomes parser, `is` becomes inputStream, tempName becomes calculationType, and ch becomes areaName. calculationType matches what MainActivity already reads from AreaData, so the same concept has one name on both sides. areaName describes what the substring is used for. I considered pulling the name stripping into a helper, or switching to a use block for the stream. Both would change structure, and the task is only to make the current logic readable. The close in finally stays as it is.

The edge cases the comments already describe must keep behaving the same. A trkpt missing lat or lon throws, and the broad catch keeps the points read so far. A truncated or empty file stops at END_DOCUMENT. Every failure path still returns an AreaData marked done, with an empty calculationType when no type tag was read. The trailing comment mentions tempName by name, so I have to reword it to say calculationType. Otherwise it would point at a variable that no longer exists. The odd log line "type:  t" is left untouched, since changing logged text is outside this task.

Nothing outside the function refers to these locals, so no other file has to change for this. The neighbouring files get the same kind of cleanup separately: initializad, checkSinglePermission and its inverted meaning, and addLineOnMap's swapped parameter names. None of those depend on this one.

A test should pin down that the behaviour is unchanged. Load a GPX file named something like field.gpx that holds a type of "area" and a few trkpts. Expect the points in order, calculationType "area", the done flag true, and area name "field". Add a file with no type tag and expect an empty calculationType. Add one with a trkpt lacking lon and expect only the earlier points back.